Custom functions do not behave right after one has been changed. Once a breed has two custom functions, "New" should still offer a fresh, unused custom page. Removing a custom function should also take its page with it. Today the removed function can still be looked up by its name, such as "u-swim", which leaves stale pages behind. I also want the saved-template text path covered: a saved template string should load and restore its breeds, and the text helpers should cut at their marks.

In BreedProps, the custom-update loop swaps a fresh Custom into possibleFunctions whenever a changed Custom keeps its page. It does this even when that Custom is no longer in the possible list, so the swap can fire more than once. The remove handler confirms with a dialog and calls removeFunc(f), but the page stays in funcs. So after removal, getFunction on the custom's name still finds it. I plan to guard the swap so it runs only while the defined function is still offered. After removeFunc, I will also drop the page from funcs when New no longer offers it. That matches how the update loop decides which pages belong to New. I prefer this to always removing the page, because the unused page that New offers must survive.

The existing test helper customFor looks up the BreedFuncs by breed on the shared template t. For a fresh Template with its own "frogs" breed, I need an overload that takes the BreedFuncs directly, and the string version can delegate to it. The test loads "hop", then "swim", which takes the page New offered. It then checks that possibleFunctions still contains whatever getFunction(Custom.customWord) returns, meaning a fresh page is offered. Next it selects swim, answers "Yes" to the confirmation, calls removeListen, which probably triggers the remove path, and expects getFunction("u-swim") to be null. The dialog makes a hang possible, so I give the test a timeout.

A second test pins down loading. It loads a minimal template string with a breed and a custom function and expects load to return true with "frogs" present. It also checks Util.split, removeQuotes on a lone quote, and isolateChunk between "|" marks.